The helpers for debounced click handling and ISO date reformatting are being reshaped elsewhere in the project, and the documents screen still calls them the old way, so it no longer compiles against them. The consumer-card dialog, the account report and the receipt archive items should keep their click behaviour, and the receipt date picker should keep showing readable dates.

The documents screen wires three click targets through a free function, setSafeOnClickListener(view) { ... }, on layoutDocumentConsumerCard, layoutReportLs and layoutReceiptArchive. When it builds the receipt date picker, it fills dateValues by calling date.date.reformatIsoDate(), an extension on the raw date string. Because those helpers are changing in other files, I want the call sites here to match the new signatures. Otherwise the screen stops building, even though nothing about its behaviour needs to change.

The click helper becomes an extension on the view, so each call turns into requireBinding.layoutX.setSafeOnClickListener { ... } and the lambda bodies stay exactly as they are. The date helper now takes the whole date item, so dateValues[index] gets reformatIsoDate(date). That probably means the new function reads date.date itself. I need to confirm its parameter type and that it returns the same formatted string, so the NumberPicker display values don't change. I should also search for other screens that still use the old forms.

A test should check that the picker labels come out the same as before for a known ISO date. It should also check that fast repeated taps on the three layouts still fire only once.